An image in adjust mode that has no fit value (missing or blank) ends up drawn with the default aspect-fit scaling. It should keep the stretch-to-bounds scaling that adjust mode relies on. Explicit fit values and images outside adjust mode should behave as before.

Right now the widget evaluates `imageViewModel.fit` and always assigns a scale type. Anything it does not recognise, including a missing value, maps to FIT_CENTER. Adjust mode, probably handled earlier in this function under `isAdjust`, wants the view to stay FIT_XY, as the updated comment will say. Because the fit assignment runs unconditionally, a template that sets adjust but gives no fit has FIT_XY overwritten with FIT_CENTER. I'll store the evaluated fit in a local and skip the assignment only when `isAdjust` is true and the fit is null or blank. That keeps the existing `when` mapping and its FIT_CENTER fallback untouched. I prefer this to adding a blank branch inside the `when`, because the non-adjust default for a blank fit must stay FIT_CENTER.

One edge case is a non-blank but unknown fit under adjust. It still falls back to FIT_CENTER, which I'm not changing here. Whitespace-only strings count as blank. A test should pin down three cases: adjust with no fit keeps FIT_XY, adjust with "cover" gives CENTER_CROP, and no adjust with no fit gives FIT_CENTER.